When a game passes its own order_extend value to YlGame.pay, the Sicpay payment channel overwrites it with the OS type before placing the platform order. The game's extension data is lost. A game-supplied order_extend should reach the order unchanged, with the OS type used only when the game gives none.

The Sicpay channel builds paramsData for the platform order by adding os, pay_mode, pay_platform and order_extend. It sets order_extend to osType every time, so whatever the game put under that key is replaced before PlatformChannel.doOrder is called. Games that rely on order_extend to carry their own data then get it back missing. The fix is to write osType only when paramsData has no usable order_extend. I use TextUtils.isEmpty so that both a missing key and an empty string fall back to the OS type. Dropping the default altogether would change the order for games that pass nothing, and I want those to keep getting osType.

In the test I call YlGame.pay with order_extend set to "game-data", pick Alipay in the payment screen, and wait for the web view to appear. The form the server receives for the platform order should carry "game-data" in order_extend. The existing payment test still covers the case where the game passes nothing.